The board list in the get-board screen misbehaves during paging. When load-more appends rows, the list only redraws existing positions and does not animate the new ones in. When a refresh clears the list, the adapter is never told the rows are gone. When a load-more request fails, the page counter stays advanced, so a retry skips that page. Paging should stay consistent through appends, refreshes and failures.

Right now the success path appends `list` into `boardBeans` and then calls `notifyItemRangeChanged(0, boardBeans.size)`. That tells the adapter the new tail rows "changed", but it never learned they were inserted, so its item count and animations go wrong. I'll record `boardBeans.size` before `addAll` and call `notifyItemRangeInserted(start, list.size)`. When `list` is empty that is a zero-count insert, which should be harmless. The refresh path clears `boardBeans` when `PAGE == 1` without any notification. The adapter wraps that same list, so it ends up stale until the next result arrives. I'll capture the size first, then call `notifyItemRangeRemoved(0, size)` after the clear. A full `notifyDataSetChanged` would also work, but ranged calls match the insert style.

On failure the handler finishes the refresh and load-more indicators and then checks the message. `PAGE` was already incremented by the load-more trigger, probably elsewhere in the fragment, so the next attempt asks for the page after the failed one. I'll decrement when `PAGE > 1`, which keeps page 1 as the floor. I still need to confirm that every failure path goes through this handler and that nothing else rolls the page back. Tests should check three things: a second-page load yields inserts at the old tail, a refresh empties the adapter count right away, and a failed page 2 is requested again as page 2.